When a board item view is recycled for a board without a thumbnail, it still shows the previous board's image, or that image arrives late from a pending load. Boards without a thumbnail should show an empty image so the list never shows the wrong picture.

In this binding, `imageView` is handed to `ImageLoading.loadImage` only when `value.getThumbPath()` is non-null. When `value` is null or has no thumb path, the view is left as it is. Because these views are reused by a list, the view keeps whatever an earlier binding put there. A load started for the earlier board may also still be running and can land after the rebind. So a board without a thumbnail can show another board's picture.

The fix goes in the else branch. I first cancel any pending request with `Glide.with(view).clear(view)`, then set the drawable to null so nothing stale remains. Clearing the drawable alone would not stop a late load from putting the image back, which is why both steps are needed. This probably assumes `loadImage` loads through Glide, which I still need to confirm. A test should bind a board that has a thumbnail, rebind the same item with a null path or a null `value`, and check that the view ends up empty.